When a test opens a detail screen, the icon-loading background work it starts can still be running after that test ends and spill into the next test, so later tests can behave unpredictably. Each test should finish its own detail-screen icon work before the next one starts.

In the abstract AppTest base class, the @Before setup resets state such as Save.setSaveAct(null) and points the host and port preferences at the test server. Nothing runs after each test, though. DetailedResult keeps a static mimetypeThread, probably an AsyncTask that loads the icon for the mimetype. If a test opens a detail screen and returns while that task is still running, the task finishes during whatever test comes next. That can hit the next test's server or views and make failures hard to trace.

I'll add an @After method to the base class so every test inherits it. When DetailedResult.mimetypeThread is non-null, it waits via the existing waitFor helper until getStatus() is AsyncTask.Status.FINISHED. The null check covers tests that never open a detail screen. I'm not resetting the static field to null here. A leftover finished task from an earlier test then passes at once, which is harmless. The method declares InterruptedException, which I expect waitFor to throw. This needs the AsyncTask and org.junit.After imports. The thing to pin down is that tests opening detail screens, run in sequence, stay independent.